When the program guide opens from the player controls on a TV, the program on now should take the focus, and the D-pad should move focus from it to another program. Today focus does not reliably land on the live program as the guide opens, so a remote user cannot start navigating the guide. The wanted outcome is that the live program is focused as soon as the guide appears, that arrow keys move between programs, and that a test on a TV-sized screen pins this behaviour down.

The guide's focusSchedule scrolls the grid to the channel and then posts a runnable that looks up the row's view holder and focuses the program view. The grid is hidden while loading, so when that post runs the rows may not be laid out yet, the holder lookup returns null, and nothing gets focus. Once data arrives, onDataReady in EPGFragment calls requestFocus on the grid regardless. That can take focus away from a program the auto-scroll already focused. I'll wait for the grid's layout with doOnLayout instead of a bare post, and have onDataReady request focus only when the grid does not already have it. Other pieces interfere too. NavBar, while expanded, blocks the content from taking focus, so hiding the bar or moving toward the content should collapse it first. In ProgramGuideItemView, keepTitleInView sets padding during the row's layout or scroll, and the row probably drops the layout request that follows. So I'll measure and lay out the container right away.

The test needs a screen wide enough that the program on now is visible. I'll give it a TV-qualified, landscape, wide configuration through Robolectric's Config. Opening the controls should use the shared press helper instead of dispatching a raw key event, so key handling matches real input. I'll check that it still reaches the guide button the same way.

The test should wait until the window's focused view is a ProgramGuideItemView and assert that its schedule is live. Then it presses DPAD_DOWN and asserts that focus sits on a different ProgramGuideItemView. After that, the existing steps check that a past program with catch-up still plays from the guide.